Requests that carry no post data still behave like POSTs: the connection always opens an output stream and writes a body. Plain GET requests should go out as real GETs with no body, so servers that expect a GET answer correctly. Requests with post data must keep working as before.

Right now the loop in NetManager calls setDoOutput(true) on every HttpURLConnection, then writes mydata to getOutputStream(), flushes it and closes it, whatever the command is. The POST method and form Content-Type are only set inside the branch that handles post data, but the write runs unconditionally. With HttpURLConnection, asking for the output stream on a GET probably turns the request into a POST anyway. And if mydata is built from cmd.postData, which is likely, a missing body could also mean writing null. Either way, GET-only commands do not reach the server as intended.

The simplest fix is to tie both things to the same check the POST branch already relies on, cmd.postData != null. I pass that check to setDoOutput and wrap the write, flush and close in it. That is better than forcing setRequestMethod("GET") afterwards, because once the output stream is opened the method can still flip. Reading the response through getInputStream stays the same. One edge case is an empty but non-null postData: it still counts as a POST, which fits the existing branch. A test should check that a command without post data sends a GET with no body, and that a command with post data still sends a POST with the form body.